The friend/player list screen uses field names that hide what they do, which makes the code hard to maintain. The public `rowCount` field actually holds the list page or mode that GameFlow.showList sets. The soft keys `onlineCommand`, `inviteCommand` and `cancelCommand` actually trigger a friend search, friend removal and moving to the next page. The names should match these behaviours, callers should be updated, and nothing users see or do should change.

In PlayerListScreen, the constructor builds four soft keys and keeps them for reuse. The field called onlineCommand wraps FriendSearchAction2. inviteCommand wraps RemoveFriendAction2. cancelCommand wraps NextPageAction2. Only listCommand's name matches its ReloadListAction2. The public rowCount field is not a row count: GameFlow.showList writes its mode argument into it just before initList(1, items). I'll rename these to page, searchCommand, removeFriendCommand and nextPageCommand. I'll also rename goBack's parameter to screen, since its comment says the argument is unused. The labels still come from Texts.onlineLabel, cancelLabel and inviteLabel. I'm keeping them, because changing those strings would change what the player sees, and this is meant to be a naming-only cleanup.

The main risk is a missed reference. page is public, so GameFlow.showList must be updated, and I need to search the project for any other readers of rowCount. That includes the paint and key-handling code in this screen and the action classes that take the screen in their constructor. The same goes for the old soft-key names, which may be read by initInvites or other setup code. This is a pure rename, so a successful compile is the main check. After that, a quick manual test should open the list from showList, page forward, search, remove a friend and go back, and confirm that each key does the same thing as before.